On the dynamic login screen, tapping "get code" twice before the first reply comes back starts two countdowns. The button then ticks down twice as fast, and it may not return correctly. The countdown also keeps running after the screen is destroyed. Each successful code reply should leave exactly one countdown running, and that countdown should end with the button restored.

When the get-code request succeeds, the handler disables getCodeTv, turns its text white and calls handler.post(runnable). The runnable updates the label with the current time. It posts itself again one second later while time is above zero, so the chain stops on its own at zero. Nothing stops a second chain from starting. If a second reply arrives while a countdown is running, another post goes onto the queue, and from then on both chains reschedule themselves and each one decrements time. Nothing cancels the pending callback when the activity goes away either.

I considered guarding with a flag. A simpler route is to call handler.removeCallbacks(runnable) before each post. I do this both when the reply arrives and inside the runnable before its postDelayed, so a stray tick queued by another reply is dropped and only one chain survives. I also add an onDestroy override that removes the callbacks before super.onDestroy(). RegisterActivity has the same pattern and gets the same treatment. The test should tap twice before any reply, wait for both toasts, and check that the button is disabled. It should then idle the looper for 60 seconds and check that the label is back to 获取验证码.